The notification settings view model no longer builds against the updated sync-result and analytics APIs that the rest of the notification settings code is moving to. It needs to compile again while keeping the rule that push toggles are tracked only after a successful sync.

Right now `applyPushSettings` returns early when `syncResult.success` is false. Otherwise it logs the `sett_notif_mgmt_enabled` flag, sets the `ENABLED` bool param and tracks the user property through `AnalyticsEvent.UserProperty.SETT_NOTIF_MGMT`. The sibling files in this package are being moved off older dependencies: the factory now gets `AnalyticsLogger` from Koin's default context, and `awaitPushEnabled` uses `NoOpPanelController`. The success check and the user-property key probably need to follow the same move. `SyncResult` appears to expose `isSuccess`, and the `SETT_NOTIF_MGMT` constant seems to live under `AnalyticsEvent.AnalyticsEventType`.

I only rename these two references. The early return, the order of the two analytics calls and the shared `enabled` value all stay exactly as they are. I still need to check that `trackUserProperty` accepts an `AnalyticsEventType` value, so the key reaches analytics unchanged.

A test should check three things. A successful sync logs both the flag and the property with the toggled value. A failed sync records nothing. Both the enabled and disabled toggles reach analytics.